The view lookups in the activities still cast every findViewById result by hand, for example to Button, TextView or ListView in BoardDeaAct's bindViews. These casts are redundant noise that lint flags. The aim is to drop them across the app without changing behaviour, so the binding code reads cleanly and stops producing warnings.

In bindViews, each field is assigned from findViewById with an explicit cast. That applies to resetButton and okButton as Button, noScoreView and titleView as TextView, and scoreList as ListView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. I'm taking them out and leaving the calls and their order untouched, so the progressDialog setup after them stays the same. One thing to watch: inference only happens when there is a typed target. A result used inline as a receiver, like the ((TextView) contentView.findViewById(...)).setText(title) pattern, still needs its cast, and I leave that alone.

This is a sweep, not a one-file fix. The same cleanup applies in the other activities, including inflated-view lookups such as contentView.findViewById. There, (Context) casts on an activity passed to a Context parameter can go too. This presumes a compileSdk of 26 or later, where the generic signature exists. Behaviour doesn't change, so a successful build with the lint warnings gone is enough of a check.